In the album list adapters, the local variable that holds a single album at a row position has a misleading name, such as `photos` or `article`. This makes the bind code harder to read. I want names that say the value is one album, with no change in behavior.

When PhotoAlbumListAdapter binds a row that isn't the progress row, it hides the progress bar. It then takes the PhotoAlbumVO at the position and stores it in a local called `photos`. It sets the caption from `getAlbum_caption()` and passes `getAlbum_thumb_url()` to the shared image loader. The name `photos` suggests a collection, but the value is one album. The same kind of misnaming appears in the sibling adapters: the home variant uses `photos`, PhotosListAdapter uses `article`, and the video adapter calls its description TextView `title`.

I'm renaming the local to `album` and leaving the calls, their order and the loader options as they are, so behavior stays the same. I considered inlining the lookup, but a named local keeps the two uses readable. The rename is purely local, so there are no edge cases to worry about. A test can only pin down what already holds: the caption text and thumbnail URL for a given position come from that position's album. I should make the matching renames in the other adapters in the same pass so they stay consistent.